The form validation for the bank-to-wallet screen still gets its error strings and icons through the AppResources wrapper, while other fragments are moving to the generated R class. These lookups should use R directly, so there is one consistent way to reference resources and the indirection can go away.

FormClickListener's onClick checks fragment.amountField and fragment.commentsField. When either is empty, it calls setErrorConfiguration with a string and a drawable taken from AppResources.StringRes and AppResources.DrawableRes. Other fragments, such as ActivateNewUsersFragment, WithdrawVoucherWalletFragment and WithDrawMoneyTransferFragment, are being switched to R.string, R.drawable, R.layout and R.id. If this listener stays on AppResources, it keeps that class alive and will break once the class is removed.

The fix is a direct one-for-one swap: bank_to_wallet_amount, bank_to_wallet_comments and amount_ico_error become R.string and R.drawable references, and the import changes to com.cyvafen.mfsapp.R. This only holds if AppResources simply aliased R with the same names. That probably is the case, but I should confirm it. The validation logic stays as it is: each empty field is marked in a single pass. A test should check that submitting with both fields empty puts the right message and icon on each field, and that a filled field gets no error.